The layout code that builds column and row nodes holds the result of `ArrangementCache.rememberArrangement` in a variable typed `Painter2` and named things like `painter` or `labsAntenna`. That value is actually the node's measure policy. It is passed straight to `NodeSetters.setMeasurePolicy` and its equivalents. The misleading type and names make these composable bodies hard to read and invite misuse, since a reader would expect something that draws. The value should be declared as the measure policy it is, with names that say whether it serves a column or a row. Behaviour must stay exactly the same.

In `LambdaDispatcher`, the column branch calls `ArrangementCache.rememberArrangement` with a `SpacedArrangement` of 8.0F and `UiConstants.columnAlignment`. It stores the result as `Painter2 painter`, and the only place that value goes is `SemanticsApplier.update(..., NodeSetters.setMeasurePolicy, composer)`. The row branch already gets a `RowPolicy` from `RowPolicies.rowPolicy`, but it still names it `painter`. So the same misleading name covers two different kinds of value, neither of which paints anything.

The cause is simply the declared type and the names. The setter they feed shows their role. I will type the column result as `MeasurePolicy` and call it `columnPolicy`, and rename the row value to `rowPolicy`. The row value keeps its `RowPolicy` type, because that already describes it. Changing only the names while keeping `Painter2` would leave the type lying. Wrapping the value in some adapter would add code for no gain. The declaration is the right place to fix this.

The main thing to check is that `rememberArrangement` can be typed as returning `MeasurePolicy`, and that the setter accepts it. The same return type has to hold at every call site, or the declarations will not compile. So the other files that use it change in the same way: `NotificationActionContent`, `ActionButtonLambda`, `DispatchLambda`, and `ReminderNotificationContent`, which uses `ArrangementCache.measurePolicy`. I should also search for any remaining `Painter2` uses of these results. Probably `Painter2` has genuine uses elsewhere that I must leave alone. Nothing else in these blocks changes: the hash computation, the locals, the modifier resolution, the node creation or reuse, and the order of the update calls stay as they are.

No behaviour changes, so the main check is that the project compiles. A test, if there is one, should confirm that the column and row nodes still receive their measure policy through the setter on both the create path and the reuse path. It should also confirm that the layout keeps the 12.0F padding and the 8.0F spacing.